The consumer that handles the loaded address-info list still writes the list to an outdated field on the shipping address view model and works out the screen mode through an unclear hashing helper. It should use the view model's current list field and read the mode's position directly, so the code is readable and no longer depends on that helper.

Right now the consumer casts the result to a List and stores it in viewModel.regions before the user check. It then computes modeIndex with LinkTypeHasher.ordinal(viewModel.mode) and preselects the default region, city and district when the index is 0 or 3 and a default location exists. The hasher adds nothing a reader can follow. A helper of the same name is being dropped from another listener in favour of plain constant checks. I will store the list in viewModel.countries, take the index from viewModel.getMode().ordinal(), and delete the import. This assumes the view model exposes both, which I need to check.

The main risk is the index. The hasher's mapping may not equal the enum's declaration order. I need to confirm that the first and fourth constants are still the two create or edit modes that should preselect. I also need to check that getMode() can never return null, because ordinal() would throw on null. Everything else stays as it is: the list is stored even when the user is null, and availableStore becomes null when there is no default location. A test should check that preselection happens in exactly those two modes and not in the others.